The helper that rethrows runtime failures with a method tag is reached two ways. Some classes call `wrap` and others call `wrapException` on the same exception-wrapper class. That makes the code harder to search, harder to read, and harder to refactor. I want every call site, including all of the ones in TaskQueue, to go through one consistently named wrapper class and a single method name. The existing behaviour must stay the same: each wrapped failure still carries the same tag text, such as "qi.t()" or "qi.<init>()".

Every method in TaskQueue wraps its body in a try block that catches RuntimeException and rethrows whatever ExceptionWrapper.wrapException returns. That call passes the caught exception and a tag built from a class code and method name, for example "qi.b(" + ')'. The file is already consistent with itself, but other classes such as AnimationBase, Flag, NameSpec and GroundSceneryObject call ExceptionWrapper.wrap with the same two arguments. Two spellings of one operation is the real problem. Someone grepping for how failures get tagged has to know both names, and any later change to the helper has to be done twice.

I could keep ExceptionWrapper and add an alias so either name works. That leaves the split in place and only hides it. Instead I'm moving every caller to one class, ErrorWrapper, and one method, wrapException, so there is a single entry point. TaskQueue already uses the wrapException spelling, so here only the class qualifier changes. Its nine call sites, in t, b, the constructor, a, mw, aph, i, aep and ga, each switch from ExceptionWrapper to ErrorWrapper. The tag strings and the surrounding try and catch structure stay exactly as they are, so the messages attached to wrapped exceptions don't change.

The new class must accept a RuntimeException and a String and return something the callers can throw. That still needs a look to confirm it matches what the old helper returned, so the throw statements keep compiling without casts. Some callers build the tag with a StringBuilder rather than string concatenation. That doesn't matter, because the result is still a String argument. The sweep has to be complete, since any leftover reference to ExceptionWrapper, whether wrap or wrapException, breaks compilation once the old class is gone. I'll search the whole project for ExceptionWrapper rather than trusting the files I've already edited. I also need to decide whether the old class is deleted or kept for anything outside these call sites, and that is worth checking.

For tests, the build itself is the first guard: no remaining references to ExceptionWrapper, and every catch block still compiles. Beyond that, a test should force a RuntimeException inside one TaskQueue method, if one can be triggered cheaply. It should then check that the thrown exception carries the expected tag, for example "qi.<init>()" or "qi.t()", and that the original exception is still reachable as the cause. That would confirm the rename kept the behaviour intact.